In the circuit editor, the very first touch after the editor opens never picks what is under the finger. Element 0 gets dragged instead until the finger lifts, so the first drag or tap goes to the wrong element. Every touch, including the first, should hit-test and act on whatever was actually touched.

TouchHandler keeps dragged_id and last_dragged_id, and the comment on dragged_id says -1 means nothing is being dragged. Both fields start at 0, though. As the note above them says, the first touch therefore skips the hit test and treats element 0 as dragged until release. The initial state just disagrees with the sentinel the class uses everywhere else. The fix is to start both fields at -1, so a fresh handler looks exactly like one whose previous touch has ended. I drop the comment that explains the 0 start rather than special-casing the first touch somewhere else.

Probably worth checking: any code that reads last_dragged_id on the first update and assumes a valid index. A test should open the editor the way the app does, with a fresh handler. It should send a first touch on an element other than 0, or on empty space, and check that element 0 does not move while the touched element does.